In the VK playlist page, each time the view is recreated, the download and add/delete-track notifications get handled once more, so a single event updates the list repeatedly. The header-first display can also end up seeing the track list while it is still being filled in. Each event should be handled once per page, and the header should appear by itself.

Right now `subscribe()` runs once from the place where the view models are created, and again from every `onCreateView`. Each call attaches observers to `viewModelDownload` and `viewModelADTrack` with the fragment itself as lifecycle owner. Those observers live until the fragment is destroyed, not just its view, so every pass leaves one more copy behind. I could switch the owner to `viewLifecycleOwner`, but the first call happens before any view exists, so that owner would probably not be usable there. Instead, `subscribe()` should first remove this fragment's observers from both live datas and then attach fresh ones. That makes calling it again harmless, and I update the comment at the first call to say the later observers replace these. A test should recreate the view several times and check that one download event reaches the adapter once.

Separately, the head is posted through `coroutineMain.launch` with `mList`, and `mList` keeps growing on the calling thread while that coroutine may not have run yet. The adapter could then receive a list that is half-built or changing underneath it. I hand the coroutine a copy that holds only the head. It is also worth checking that the later full-list post still sends the complete list.